The view fields in BindingPhoneActivity carry @BindView with no view id, and the same is true in many other activities and fragments. Without an id, Butter Knife has nothing to look up, so the phone-binding screen's views never get bound. Each annotated field should bind to the view from its layout.

In BindingPhoneActivity six lateinit fields carry a bare @BindView: codeClearBtn, codeCountdownTv, codeInputEt, getCodeTv, mobileInputEt and submitBtn. Butter Knife needs an id on @BindView to generate the lookup, so as written these fields never get assigned. Because they are lateinit, any access would probably throw at runtime. The fix is to give each annotation its R.id: code_clear_btn, verification_code_countdown_tv, verification_code_input, get_verification_code_tv, bind_phone_num_input and submit_btn. I keep annotation binding rather than switching to findViewById or view binding, since the rest of the class and its siblings are built around Butter Knife.

Several of these ids are the same ones UpdatePhoneActivity uses, which suggests the two screens share or copy layout pieces. I still need to check that every id exists in this activity's layout and that each view's type matches its field, for example that bind_phone_num_input is really a PhoneEditText. The other affected activities and fragments need the same repair. A simple launch test that touches each field would catch a missing or mismatched id.